Several host jobs report the wrong outcome or lose data. Exporting files to Windows that share a name, such as two photo.jpg or two notes files from different folders, should give each copy a name of its own on the PC instead of letting one replace another. An import whose copy fails, including a dropped folder that no longer exists, should be reported as failed, not as imported. A file fetched from a phone that never arrives should not be announced as copied. Root shell commands with large output should return all of it instead of hanging.

The pick-from-Windows import in GetFilesFromWindowsAsyncTask runs cp through Rooted.exec and logs the result, but nothing reads it. The response it reports therefore depends only on storage state: 0 when mounted, -1 when not. Its own comment says it only ever sets 0 or -1, yet the completion code already branches on 11. A copy that fails, or a root shell that never starts, is still counted as an import, and the success toast still shows. I want to parse the JSON that Rooted.exec returns. A nonzero exit_value, or a result that doesn't parse at all, should give 11, the code a failed dropped-folder copy already uses. The toast should show only when response is 0. Switching mkdir to mkdirs fits here too, because DCIM itself may be missing. That keeps "folder missing" apart from "copy failed".

FileDroppedReceiver does its whole import inside onReceive on the main thread. A folder of large files can outlast a receiver's time limit, so I'm moving the import onto its own thread, with the locals it captures made final. This changes the existing dropped-folder test. It can no longer check the copy and the Realm entry right after onReceive returns. It now runs BstCommandProcessorService first and checks the status of 0, then reads the copy. The Realm lookup is wrapped in await, because the database update may land a little later. A dropped folder that doesn't exist should end up with status 11 instead of silently passing. The receiver's path check runs before any file is touched, so "missing" is still a legal name and reaches the copy step.

For export, files from different folders that share a name probably land on the same path on the PC, and the last one wins. The test I want sends A/photo.jpg, C/photo1.jpg, B/photo.jpg, A/notes and B/notes. It expects photo.jpg, photo1.jpg and photo2.jpg, plus notes and notes1. The suffix goes before the extension, and a name without an extension just gets the number appended. A suffix that another file already holds, like photo1.jpg here, must be skipped, not overwritten. The order of the input decides who keeps the plain name.

GetFileFromPhone apparently announces success whatever the socket does. To fail it reliably, I open a ServerSocket on port 0, note its port and close it, so the connection is refused. The test then asserts that notification 0 has the title "File not copied.". That title string needs to exist wherever the service builds its notification.

Rooted.exec probably waits for the process before draining its output. Once a command writes more than a pipe buffer holds, the child blocks on write and the parent blocks on wait. The fix is to read stdout and stderr while the process runs, then take the exit value. The test pipes 200000 x characters through the shell and checks the length of out_string. It runs on an executor with a 30-second get, so a regression fails instead of hanging the suite.

For failed imports, the test puts a plain file at DCIM/SharedFolder. The destination can't be made a folder, so cp has to fail, and the test checks that importStatus for the returned folder is 11. The test file also needs JSONObject, ServerSocket and the concurrent imports, and Rooted. A separate MiscTest covers the installed-apps list.